The download class for messaging attachments is hard to read. It imports IOException and still writes java.io.IOException in most places. BooleanSupplier and List are spelled out in full at every use. A leftover French comment repeats the English comment just below it. Related files have the same kind of noise: a misindented try block in the notifications code, and redundant Object casts in the JSON transport parser. Tidy these up so each file is consistent and easier to review. The download and verification behaviour must stay exactly as it is.

Right now the class mixes two spellings of the same type. The loop that copies the body already throws the imported IOException for "Interrompu.". Every other throw in the first fetch and in the copy path writes java.io.IOException: "Format refusé.", "Le fichier a changé.", "Destination indisponible.", "Taille invalide." and "Fichier incomplet.". In the same way, java.util.function.BooleanSupplier appears in full in the parameter list of telecharger, in the autorise field of Operation and in its constructor. java.util.List is written out for the PORTEES constant. The finally block also keeps a French comment, "Supprime le document partiellement écrit…", just above an English comment that says the same thing with more detail.

None of this changes behaviour. It only makes the file harder to scan. A reader seeing both IOException and java.io.IOException might wonder whether two different types are meant. They are the same class, so the short name is correct everywhere. The cleanest fix is to import java.util.List and java.util.function.BooleanSupplier next to the other java.util imports and use the simple names. I considered going the other way and writing everything out in full, but the rest of the file already relies on imports (HttpURLConnection, URL, AtomicBoolean, Arrays), so short names are the local convention.

Before adding the imports I need to check that no other List or BooleanSupplier is already visible in this file, so the new imports cannot clash. Nothing I have seen suggests one, but I should confirm before relying on it. The exception messages, the order of the checks and the catch handling all stay the same. Only the way the type is named changes, so callers still see the same failure paths, such as "DOCUMENT_NON_ENREGISTRE". I will drop the duplicate French comment and keep the English one, because it also explains that only document URIs are deleted.

The same kind of tidying applies in two nearby places. In the notifications code, the try around messaging.getToken().addOnCompleteListener is indented one level too deep compared with the if block that ends just before it. I will re-indent it without touching its contents. In the JSON transport parser, the nested conditional casts entier() and booleen() to Object before falling through to lireChaine. The result is already assigned to an Object variable, so the casts look redundant. Still, with a nested ternary I need to make sure the numeric and boolean branches do not end up typed differently without the cast, for example through unboxing or numeric promotion. If entier() or booleen() returns a primitive, dropping the cast could change what goes into the map. I need to check their return types first. If they return reference types, the removal is safe.

The edge case worth a moment's thought is the mismatch check before the copy, which compares op.mime and op.taille with the second connection. It is untouched apart from the exception's spelling, so its meaning stays the same. The same holds for the size check inside the loop, which uses the strict greater-than lu > op.taille, and for the final comparison lu != op.taille.

For testing, existing behaviour is what matters. A download whose announced type or length changes between the two requests should still fail and trigger the deletion of the partial document. A body longer than announced should still stop early. A body shorter than announced should still fail as incomplete. On the parser side, a test should check that version and indexPiece still come back as the same value type as before, and that sonore still comes back as a boolean, with no change in boxing.